The live card fragment no longer compiles against the reorganised ad, presenter and base-fragment APIs that the neighbouring fragments, such as the grid and news detail screens, already use. It still references the old ad manager package, old presenter and ad request field names, the old lifecycle hook, old event and model accessors, and `@Override` annotations on methods the parent types no longer declare. The fragment should build and behave as it does today on the current APIs: same request setup, same exposure reporting and same ad cleanup on destroy. Otherwise the live square card cannot ship.

Today the fragment imports `AdManager` from `sdk.dp.internal.core.base.ad`. Other fragments that moved to the shared layer now take it from `ad.model.api`, next to `AdData2` and `AdRequest`, which this file already imports from there. The fragment builds a `LiveCardPresenter` and sets `logger`, `adRequest` and `codeId` on it. It fills `AdRequest.widgetHash`, overrides `onCreated`, reads `Article.groupId`, calls `event.send()`, and calls `AdManager.removeAd` in `destroy`. Every one of those names belongs to the old surface. The grid fragment shows the pattern I'm matching: it drops its own `@Override` on `backRefresh` and `destroy`, and it renames a presenter field from `category` to `channel`.

The fix is to move the fragment onto the current names and keep the logic the same. I'm not adding adapters or keeping the old names as aliases. The old package is going away, so a compatibility shim would only hide the mismatch. On the presenter, `reporter` receives the `FeedLoadReporter`, `requestContext` holds the `AdRequest`, and `requestKey` holds its `slotId`. The null guard stays: the key is set only when a request exists, whether that request is the `feedParams` built in `initData` or the fallback built from `cardParams`. In both places where a request is assembled, `paramsHash` takes the value `widgetHash` used to take, the card params' `hashCode()`. That has to line up with `destroy`, which now calls `AdManager.getInstance().release(cardParams.hashCode())`. The comment there still says "widgetHash", so I'll probably update its wording too.

The lifecycle hook becomes `initData(Bundle)`, and its body stays the same. The `ViewExposureTracker` constructor currently receives `adConfig`, which appears to no longer resolve. I'll pass `cardParams` instead, the widget params the rest of the fragment already uses. I still need to check that the tracker's first parameter accepts that type. The existing null check on `feedAdLoader` keeps a second `initData` call from replacing the loader.

`refresh`, `scrollToTop`, `reloadCard` and `destroy` stay as public methods, but they lose `@Override` because the interface or base class this fragment now implements no longer declares them. I should check which callers reach them, probably through a cast to the concrete fragment, so they don't silently go dead. In the exposure code, the per-position group id now comes from `Article.updateTime`. The grid fragment compares `likeEvent.time` with `clickedItem.updateTime` the same way, so that field seems to be where the id now lives, although the name is unclear. The duration event is sent through `report()` instead of `send()`. The keys `duration`, `max_duration` and `from_gid` stay the same.

There are a few edge cases. The fallback request is built only when `feedParams` is null and `params` is not null. If both are null, `requestContext` is set to null and `requestKey` stays unset, which matches today's behaviour. The width is still the screen width in dp minus twice `mPadding`. The category string "saas_live_square_sati" and the tracker's second and third arguments don't change, including the odd leading space in " live_ad_feed_card".

A test should check three things. First, `createPresenter` with only `cardParams` produces a request whose `paramsHash` equals `cardParams.hashCode()` and whose `slotId` ends up in `requestKey`. Second, when `feedParams` is present it is reused as is. Third, `destroy` releases ads with that same hash. A second check should cover the exposure path: it should record `updateTime` per position and emit the duration event through `report()`.